Tapping or keying "grandma" always leads to the milk-cow scene, but grandma should be able to land in any of her scenes, not just that one. The scenario tests pin this to `grandma/grandma_milk_cow` and need to accept whichever grandma scene is chosen, so they keep passing once that choice varies.

Right now the `others` map in `ScenarioTest` expects the "grandma" trigger to reach exactly `grandma/grandma_milk_cow`. `keysAndTapsReachTheSameScenes` asserts the same thing for "tap:grandma" through `runs`. Once the grandma trigger can pick among her scenes, that exact expectation becomes wrong. The scene choice itself lives outside this test file and still needs a look to make sure every option it can pick starts with `grandma_`.

I'll loosen the expectation to the prefix `grandma/grandma_`. The grandpa entries already use a prefix form, `grandpa/...:`, so `runs` probably checks by prefix. I should confirm that before relying on it. The "milk" and "mona" entries stay pinned to their specific scenes, because those triggers still target one scene each. The test should show that tapping grandma reaches some grandma scene, with no flakiness from the choice varying. It also has to keep "test_grandma" tied to `grandma_walk_away`.